The contact list fragment repeats the same "swap in a new cursor and refresh the adapter" steps in three places: refreshing after a position change, filtering by a search query, and refreshing presence. The duplication invites drift when one path gets changed and the others don't. It should be consolidated so every refresh path updates the list the same way, with no change in what the user sees.

Right now updateContactView, the search-filtering method and updatePresence each assign the field cursor, pass it to mContactAdapter.setNewCursor, and call notifyDataSetChanged. Each one gets its cursor from a different source: mDatabaseManager.getContacts for the specific part type, getSortContacts when the query is non-empty, or queryContacts. After that the three do the same thing. This is part of a wider cleanup, since the adapters are also being collapsed: FavoriteContactsAdapter now reuses ContactsAdapter's binding and PageZoneAdapter reuses AccountCodeAdapter's. So I want this fragment to have a single place where a new cursor gets shown.

I'll add a private showContacts(Cursor) that stores the cursor in the field and refreshes the adapter. Each caller passes its query result to it. The helper has to keep assigning the field cursor, not just hand the value to the adapter, because later code still reads cursor.getCount(). That includes the pos bound check before setSelection and the displayNoAvailable call. The null-adapter early returns stay in the callers ahead of any query, so the helper can assume mContactAdapter is set. The alphabetic bar visibility also stays with the callers, since it differs per path. A test should confirm that after each of the three refreshes, the field cursor and the adapter's cursor are the same object. It should also check that the selection and "no available" state still follow the new count.